When sharing an invite from the create-notice screen, the share always carries the class the screen was opened with. If the user picks classes in the list, the invite should be for the first selected class. When opened from "+", no class is passed in, so the invite carries none.

Right now the share bundle puts mClassItem under FSConstUtils.Share.shareClassItem, no matter what the user picks in mClassAdapter. When the fragment is opened from the "+" entry, mClassItem is probably null, because no class is passed in. So the share page gets no class, or the wrong one if the selection differs from the passed-in class. The invite should point at the class the user actually chose. mClassAdapter.getSelectedClasses() already gives me that list, so I take its first element.

I keep mClassItem as a fallback when the selection is empty, so the old behaviour stays when nothing is picked. With multiple selections I use the first; how the adapter orders selections still needs a look. The share URL and other bundle extras stay the same. A test should check three cases: with a selection, the first selected FSLibClassInfo is passed; with an empty selection, mClassItem is passed; and entering from "+" and selecting a class no longer yields a null class.